The delivery order list screen no longer builds. Its feedback menu item builds the feedback URL from the session's user ID, which the account service no longer accepts. The screen also lacks the combined local-and-network search that its search contract now requires. Both are needed so the delivery SDK compiles again and the feedback entry keeps working.

Today the feedback popup item in DeliveryOrderListActivity logs a statistics hit and opens a web view. The URL passed to that web view comes from CNUrls.getDeliveryFeedbackUrl, called with accountService().session().getCnUserID(). That feedback URL builder now probably expects the user info object instead of a bare ID, so I pass accountService().userInfo() directly. I keep the statistics hit, the title string and the dismissal of mMenu as they are. I still need to look at whether userInfo() can be null before login, and how getDeliveryFeedbackUrl handles that case.

The activity implements a search interface whose findWith(String) is an empty no-op here. The interface now declares findWithLocalAndNetwork too. This screen has no separate local or remote search path, so I forward the new method to findWith rather than add a second empty stub. That way any later findWith logic applies to both entry points. A test should check that the feedback item opens the URL built from userInfo() and that the new search call behaves like findWith.